The web component and its sibling components are written against single-letter or numbered names from the component-call library: `c_2`, `d_2`, `k`, `a()`, `c()`, `b()`, `i()`. It is unclear what these names mean. Each call has to be traced to tell whether it reads the action name, a parameter, the context or the call id, or whether it sends a success or an error. The components should use the library's readable API instead: `CC`, `CCResult` and `IComponent`. Every action ("web" and the others) must keep behaving exactly as it does now, including its return values and result payloads.

`WebComponent` implements `k`. Its `a()` returns "web", and `a(c_2)` dispatches on `cc.c()` to `openUrl`, `openWebFragment`, `openArticleDetail` and `executeWebAction`. Any other action name gets `c_2.a(cc.i(), d_2.a("unsupported action:" + actionName))` and the method returns false. Before touching anything I need a mapping of what each cryptic member means in context, because they are overloaded:
- `cc.c()` with no argument is the action name.
- `cc.c("url")` with a key reads a parameter.
- `cc.b()` is the `Context` passed to `WebActivity`, `ArticleDetailActivity` and `BaichuanHelper`.
- `cc.i()` is the call id. It is stored in `listeners` and put into the intent as "ccCallId".
- The static `c_2.a(id, result)` posts the result.
- `d_2.a(msg)` is an error, `d_2.b()` is a bare success, and `d_2.b(key, value)` is a success carrying one entry.

The need is readability and consistency, not a behaviour fault. With these names, a reader can't tell a parameter lookup from an action-name lookup without counting arguments. The same set of names is spread across `HomeComponent`, `UmengActionHandler`, `LoginComponent` and probably more components. So I'll move every component onto the library's descriptive API in one sweep:
- `IComponent` with `getName()` and `onCall(CC)`
- `CC.getActionName()`, `getParamItem(key)`, `getContext()`, `getCallId()`
- `CC.sendCCResult(callId, result)`
- `CCResult.error(msg)`, `CCResult.success()`, `CCResult.success(key, value)`

I could wrap the odd names in local helpers or aliases inside each component. That would add a layer the library already removes, and it would leave two vocabularies in the codebase. Renaming at the call sites keeps each component a direct client of the library.

The main risk is getting one of the overloads wrong. Every no-argument `c()` must become `getActionName()` and every keyed `c(...)` must become `getParamItem(...)`. Every `d_2.b` with arguments must become the keyed `success`, not the bare one. In `openWebFragment` that means the result still carries "fragment" mapped to the new `WebFragment`, and `WebFragment.newInstance` still receives the call id. Return values must not drift:
- `executeWebAction` returns true after a synchronous success.
- `openUrl`, `openWebFragment` and `openArticleDetail` return false after posting.

The `(String)` and `(InitCallback)` casts on parameter reads stay as they are. The `"" + ...` concatenations stay too, along with the "null" string checks on title and tabIndexId, so absent parameters are treated exactly as before.

`openUrl` has a branch worth re-reading after the rename. When the url is a Taobao url, the context is an `Activity` and Taobao is installed, it hands off to `BaichuanHelper.openTaobaoUrl` with a fallback `Runnable` that calls `startWebActivity(cc, url)`. It still posts success immediately afterward. Both `getContext()` uses in that condition and cast must line up. `startWebActivity` also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, and that check must read the same `Context` variable.

Other places need the same treatment. `HomeComponent` also implements `o`, which becomes `IMainThread`, and its two-argument `a(String, c_2)` becomes `shouldActionRunOnMainThread`. `UmengActionHandler` uses the static `c_2.a()` to get the application, and that maps to `CC.getApplication()`. Some comments there still mention `c_2.a` and `d_2.a`, and those deserve a look so they don't point at names that no longer exist. The remaining components, and any registry that looks components up by name, still need checking so nothing references the old types.

A test should pin down the following:
- `getName()` returns "web".
- An unknown action posts an error whose message is "unsupported action:" followed by the name, and the call returns false.
- "gotoWebPage" with a non-Taobao url starts `WebActivity` with the url, title and "ccCallId" extras and posts a success.
- Fragment creation returns a success whose "fragment" entry is a `WebFragment`.
- A supplied listener is registered under the call id and can be retrieved via `getListener`.